The contact row binding class talks to the data binding library through unclear single-letter names: a binding component type called `b`, a static view-mapping helper `v`, and overrides `p()`, `s()`, `t()` and `w()`. That makes the class hard to read, to review and to build against the library's documented API. Other binding classes in the app have the same problem. I want this class to use the library's proper public names for the component type, the view-mapping helper and the lifecycle methods. Its runtime behaviour should not change: the same views in the same slots, the same dirty-flag handling, the same rebind requests.

Today `ContactRowBinding` accepts an `androidx.databinding.b` as its binding component. Its public constructor maps views with `ViewDataBinding.v(bindingComponent, view, 20, null, VIEW_ID_MAP)`. The private constructor passes five text-like views to the superclass, clears their tags, tags the root with `R.id.dataBinding`, and calls `t()`. `t()` sets `dirtyFlags` to 1 under a lock and calls `w()`. `s()` reports whether `dirtyFlags` is nonzero, and `p()` runs the bindings. None of these names says what it does. The `@Override // androidx.databinding.ViewDataBinding` comments show they are meant to be the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the helper is mapBindings.

I am renaming to those library names rather than adding wrapper methods next to the old ones. Wrappers would leave two ways to invoke each step, and `@Override` would no longer tell us which one the library calls. The component parameter becomes `DataBindingComponent`, with its import. Everything else stays as it is: the 20-slot count, which has to stay above index 19 for `R.id.list_divider`; the slot-to-parameter order 4, 3, 1, 2, 5; and the plain assignment of 1 to `dirtyFlags`.

This cannot be done in this class alone. `AbstractNamesRowBinding`'s constructor probably has to take a `DataBindingComponent` too, and that still needs a look. The sibling bindings (dialog list, trash popup, the conversation bubbles, the inline player with its included layouts) need the same renames, or the shared base types won't line up. Comments elsewhere that still say `t()` or `p()` should be updated.

A test should inflate the contact row and check three things:
- `hasPendingBindings()` is true right after construction.
- The five views are the ones from the expected ids.
- `executeBindings()` runs without an index error on slot 19.